The `/velneza admin npc move` command has no end-to-end coverage, so a regression could go unnoticed. A test is wanted showing that an unknown NPC id is refused and that a known NPC is saved at the admin's position and facing, with the save sent to the server.

The community test class already drives real commands through the Play helper: it waits for requests with requestUntil, types chat commands with type, and checks what was posted. The one gap is the admin NPC move subcommand. I add one test in the same style. It waits for the session check, closes any open screen, and puts the player with method_5808 at x 2, yaw 90. That spot is the market NPC's own position, so moving it there does not shift it for the tests that follow.

The test types the move with a bogus id, "nobody", and expects the French error "ID ou Nom NPC inconnu: nobody". It then moves "mkt" and expects the success message naming 'Trader'. Finally it waits for the POST /api/npcs response carrying id mkt and checks that the body holds yaw 90.0 and x 2.0. Afterwards it resets the player to the origin with yaw 0, so later tests start from a known place.